The MIDI listener misbehaves in three ways. Closing the listener at the end of a run does not release the keyboard's input, because the transmitter opened in the constructor is never kept. One more note than the polyphony limit can be held at once. A pitch-bend wheel at rest reports a half-step offset instead of none. Now that the new command-line program reads the held keys frame by frame and closes the listener when done, these need fixing: at most the limit of notes held, zero bend at rest, and a clean close.

The constructor declares a local Transmitter named inputDevice, obtained from MidiSystem.getTransmitter(), and sets this listener as its receiver. That local shadows the field, which is typed MidiDevice and never assigned. So anything that later closes through the field, probably the listener's close(), cannot reach the device. The program now calls listener.close() after its frame loop. I'll retype the field as Transmitter, assign it in the constructor after creating notesPressed, and drop the now-unused MidiDevice import. Keeping the transmitter rather than looking up the device works because closing the default transmitter closes the device. Creating the set first also means no incoming message can reach a null set once the receiver is attached.

The note-on branch drops new presses only when notesPressed.size() is greater than MAX_POLYPHONY, so the set can grow to MAX_POLYPHONY + 1. The comment even states this. Changing the test to >= caps it at MAX_POLYPHONY. A repeated press of a note already held is still refused once the set is full, which is harmless because the set already contains it.

For pitch bend the code uses getData2() / 64.0 - 0.5. The wheel rests at 64, which gives 0.5, not zero. Subtracting 1 gives 0 at rest and -1 at 0, which is the intended half-step offset. A test should pin down each of these: a bend message with data 64 gives zero and data 0 gives -1; after MAX_POLYPHONY presses a further press is ignored; and closing the listener leaves nothing open. The other changes also need a look to confirm close() goes through the field.